The guidance start effect reads its developer launch arguments (GOKRideStop, GOKWrongTrainDemo, GOKSimulateRoute, GOKFakeFixes and the fake-fix step, accuracy and speed options) by passing an unclear reference, `qa.r_2.o`, as the map argument to each lookup. Nobody reading the code can tell what that map is or why it is passed. The file also imports `java.util.Map` twice. Please make these lookups say plainly that they pass an empty map, and tidy up the imports. How the arguments are read, parsed and defaulted must not change.

Right now `GuidanceStartEffect`, when no guidance request is stored yet, calls `Value.getArgument` for each of its launch options and passes `qa.r_2.o` as the second argument every time. The result is a nullable string. A null means the option is absent. When a value is present it goes through `StringsKt.toIntOrNull` or `toDoubleOrNull`, and the fallbacks are 4.0 for the step, 20.0 for accuracy and 11.0 for speed. The logic is sound. What is wrong is that `qa.r_2.o` reveals nothing about itself. The import block also lists `java.util.Map` a second time, among the kotlin imports, even though it is already imported near the top of the file. That second import is dead weight.

The same opaque reference appears in several other places in the project. Elsewhere it is assigned to a variable called `mapEmptyMap` as the fallback when a map is missing. That strongly suggests it is the shared empty map singleton. So I want every call here to name that singleton directly: `kotlin.collections.EmptyMap.INSTANCE`. That way a reader knows at once that no extra arguments or overrides go into the lookup.

I could introduce a local constant or a helper that wraps `getArgument` with an empty map. I won't, for two reasons. The task is only to make the existing calls readable, and other call sites in the project are being moved to `EmptyMap.INSTANCE` as well. Using the same form everywhere keeps the code uniform and keeps any grep simple. I also won't swap in `Collections.emptyMap()`, because the goal is to name the very object the code already passes, not a different but equal map. For the imports, I will replace the duplicate `java.util.Map` line with the `kotlin.collections.EmptyMap` import. The top-level `java.util.Map` import stays for whatever else in the file uses it.

The detail I need to check is which `EmptyMap` each file resolves to. Other files in the project import `EmptyMap` from different packages, such as `collections` or `qa`. That needs a look, so that every call site ends up with a type that `getArgument` and the other callers accept. If `getArgument` expects a particular map type, `kotlin.collections.EmptyMap` must fit it. I should confirm that by compiling rather than assuming it. Every lookup in this file gets the same treatment, including the nested step, accuracy and speed reads under the fake-fixes branch, so none of them keeps the old reference.

Behaviour should be identical, and tests should show that. With no launch arguments, the effect should start no simulation, build no initial fake fixes and do no ride-stop or wrong-train setup. With GOKFakeFixes set and no other options, the step should be 4.0, accuracy 20.0 and speed 11.0. A non-numeric GOKSimulateRoute should start no simulation. A numeric one should be used as the speed even when it is zero or negative, as the existing comment says. A numeric GOKRideStop should still be parsed as an integer stop. If all of these pass unchanged, the new reference is the same empty map as the old one.